Error toasts across the app pass a bare literal 1 as the duration to Toast.makeText. That hides intent and makes readers guess what the number means; some call sites even carry a comment to explain it. Make every one of these calls use the named long-duration constant, with no change in behaviour.

In this runnable, both the case 0 branch and the default branch of run() show the same Arabic error message through Toast.makeText on the ServerListAdapter context reached through owner.second. Each passes the integer 1 as the duration. That value means Toast.LENGTH_LONG, but the raw number says nothing by itself. Elsewhere the same pattern needs a "Duration 1 is Toast.LENGTH_LONG" comment to be understood. Using the constant compiles to the same value, so the toast still shows for the long duration.

I keep the two identical branches and the message text exactly as they are and change only the duration argument. Merging the switch would be a separate cleanup. The same literal appears in many sibling runnables and activity handlers, so those get the same treatment. It is probably worth grepping for any remaining makeText calls with a numeric duration. No behavioural test is needed beyond confirming the build compiles.